The A/B test manager no longer builds against the reworked buy-channel SDK. That SDK now exposes its channel and user-type values as plain Kotlin properties, not getter calls. The error path's log call also has to pass the logger a String. Request parameters and error results must behave exactly as before.

When it builds a request, AbTestManager reads the buy channel and the second user type by calling BuyChannelSdk.getBuyChannel2() and getSecondUserType2(). It then puts them into RequestParams as buyChannel and, presumably, userFrom. BuyChannelSdk is being turned into Kotlin properties, and other callers such as UnityBridge are moving to campaign2, campaignId2 and afSiteId2. So the getters are probably gone, and the natural fix is to read buyChannel2 and secondUserType2 directly. I don't want to add wrapper getters back onto the SDK, because that would keep two ways of reaching the same value. I should still search the project for any other get…2() callers.

In the error callback, Logger.error takes message, and that value probably is not typed as a plain non-null String. Calling toString() on it satisfies the signature. If message can be null, Kotlin's nullable toString() logs "null" rather than throwing. Nothing else on that path changes. The sid is still removed from requestParams before ErrorResult(code) is posted on the main thread, so only the first matching callback publishes. A test should check two things. First, the request carries the SDK's current channel and user type. Second, an error for the current sid logs the message and posts ErrorResult(code) once, while a stale sid is ignored.